The shared static fields on the application class have names that don't match what they hold. The list of songs now playing, the index of the current song, the last player command and the stored pregnancy preference all go by names like "pending list", "page index", "launch count" and "init result". A boolean that probably tracks whether the lock screen is up is simply called "started". Anyone reading the song list adapter, the home screen, the favorite button or the music service has to reverse-engineer each one. The fields should have names that describe their contents, with no change in behaviour.

The adapter's getView highlights the row for the song now playing. It checks ParentingRadioApplication.launchCount. If the value is 1 or 4, it looks up pendingList at pageIndex, compares that song's id with the delete button's tag, and on a match shows the spinner with large white text. With 2 it does the same match but hides the spinner. Anything else, or any failed check, gives the gray size-20 style. The catch block also gives that style, and its comment notes that a row tap can set the index to -1. According to the MusicService doc, launchCount is really the last player action (1 start, 2 pause, 4 next, 5 previous, 0 reset). pendingList is the current song list, pageIndex is the position in it, and initResult is the pregnancy preference read once in onCreate. The names hide all of this.

I'll rename them on ParentingRadioApplication. pendingList becomes songList, pageIndex becomes songIndex, launchCount becomes playState, initResult becomes pregnancy, and started becomes lockScreenShown, which probably is what that flag tracks. I'll still check its uses before settling on that name. I could go further: an enum for playState, or accessors instead of public statics. But that would touch every comparison site and the service's command handling, and the goal here is readability with identical behaviour. So a straight rename it is. Comments that name the fields, such as the highlight comment and the catch comment in the adapter and the MusicService class doc, get updated to match.

Every reader and writer has to move together or the build breaks. The affected places are HomeActivity's cover download, its list reload with the index clamping, and reloadScenes, which passes the pregnancy value to SceneRepository. The others are FavoriteClickListener, MusicService.resetPlayer and the rest of the service, and the Phone test helper, which resets these statics between tests and builds stream sources from the list. Other files that touch these fields will also need a pass.

The edge cases stay exactly as they are. A null songList still throws inside the try and falls back to gray. So does an index of -1 or one past the end. HomeActivity still clamps the index to the range from 0 to size minus one before reading the scene's song, and the favorite listener still guards on a non-null, non-empty list and an index greater than -1. I'm not touching any of those conditions.

Tests should pin down that behaviour is unchanged. The row whose id matches the current song should get the spinner and white text for state 1 or 4, and white text with no spinner for state 2. Any other state, a mismatch or a negative index should give the gray style. The Phone reset should clear the renamed fields to the same initial values as before: index 0, state 0, null list, flag false.